When the countdown timer is set to an hour or more, it misbehaves while it counts down. Unless the minutes are at zero, the display stops updating. Otherwise the hour drops on ticks where it should not, and one tick can even show a minus sign in the minutes. Times of ten hours or more also get a stray leading zero on the hour. The timer should count down one second per tick, carry over correctly at minute and hour edges (01 : 00 : 00 should become 00 : 59 : 59), and show every field zero-padded to two digits.

This else branch of the tick handler in TimerCountActivity only acts when minute is 0. If second is also 0, it runs minute-- before setting second to 59, so it draws a negative minute for that tick. After that it sets minute to 59 and decrements hour. When minute is 0 and second is not, it skips the seconds entirely and just sets minute to 59 and hour-- every tick. When minute is not 0, nothing happens and the display freezes. The text is also only set inside the second==0 case. In the hour-of-ten-or-more path with minute<10, the string still starts with "0"+hour, and in that path's second<10 case the minute keeps its leading zero.

I'll rewrite the step as an ordinary borrow. If second is 0, it becomes 59 and I take from minute. If minute is also 0, minute becomes 59 and hour is decremented. Otherwise minute is decremented, and in every other case second simply goes down by one. The display update then runs after that on every tick, not in one sub-case. I'm keeping the nested hour<10 / minute<10 / second<10 formatting so it matches the style nearby and the other branch. The hour≥10 cases drop the forced leading zero on hour, while minute and second are still padded when under ten. A shared formatter would be tidier. I'm leaving that out to keep this change narrow.

I still need to check how the outer condition and the rest of the handler deal with hour reaching 0 and with finishing at 00 : 00 : 00. This branch now lowers hour whenever minute and second are both 0, so the stopping logic must catch the end before that could go below zero. Tests should pin down these steps: 01 : 00 : 00 goes to 00 : 59 : 59, 01 : 05 : 00 goes to 01 : 04 : 59, and 01 : 00 : 30 goes to 01 : 00 : 29. Formatting for an hour of ten or more needs a test too, for example 12 : 05 : 07 ticking to 12 : 05 : 06.